The WebPlayer bridge interface, and the classes around it, use misleading method and parameter names. getCurrentState really returns the active ProviderType, and addCallback really sends a playback state for a provider. setProperty sends a warning, and getCastState returns the PlayerEnv. Parameters called name or message actually carry a provider id. Anyone reading TimeUpdater, PlayerInstance or CastPresenter has to trace each call to learn what it does. The interface and its callers should use names that say what each method sends or returns, with no change in behavior.

The WebPlayer interface describes itself as the surface that TimeUpdater reads time through, but its names hide what happens. getCurrentState and setState deal with a ProviderType, and the javadoc says that key goes straight to getProvider. addCallback(String, PlaybackEvent) is how CastPresenter posts PAUSED and PLAYING under the cast provider's id. setPlayerState in PlayerInstance fires the "setup" UI event. reportError, setDuration and setRate take a String that is really a provider id, yet it is named message or name. sendOptionMessage has generic flag, message and value parameters. The names suggest generic state or callback registration, and that misleads readers.

I want to rename rather than restructure. The behavior is fine and only the vocabulary is off, so I keep every signature's types and order the same and change only the identifiers. getCurrentState becomes getCurrentProviderType and setState becomes setCurrentProviderType. addCallback becomes sendState, setProperty becomes sendWarning, setPlayerState becomes sendSetup, and getCastState becomes getPlayerEnv. Parameters become providerId, event, auto and reason. The class javadoc must name getCurrentProviderType.

Every implementer and caller has to follow. PlayerInstance overrides each method. Its slotRegistry field and constructor parameter become providerRegistry. CastPresenter calls sendState, and I rename its defaultProvider to castProvider and castUi to timeUpdater there. The raw player-state numbers become MediaStatus.PLAYER_STATE_PAUSED and MediaStatus.PLAYER_STATE_PLAYING, which also calls for the MediaStatus import. Inside CastRemotePlayer, I rename the constructor parameters to config and castContext. That means the field assignment needs this.castContext, and event.ACTION_UP becomes MotionEvent.ACTION_UP. TimeUpdater and PlayerFactory probably call the old names too, and those call sites still need a look. The compiler catches any missed caller. Tests should pin down that the cast status callback still posts PAUSED and PLAYING under the cast provider's id, that subtitles are applied once per item, and that getCurrentProviderType still resolves through getProvider.